OWebView sizes its error overlay and progress bar with bare -1 values in its addView calls. A reader has to know that -1 means "match parent" to follow the layout code. The same kind of magic number shows up across the helper classes. The code should say what it means so the layout setup reads clearly, with no change in behaviour.

In OWebView, addView is called with a literal -1 in three places: for errorOverlay (both width and height), for progressBar inside its layout (width), and for the layout itself (width). The heights of the last two come from ActivityUtils.dpToPx. The -1 stands for the framework's MATCH_PARENT, so I will use LayoutParams.MATCH_PARENT in each spot. Since OWebView extends WebView, the unqualified LayoutParams probably resolves through the view hierarchy. Still, I should check that it compiles for the addView(view, width, height) overloads on both the WebView and the layout container. The constant's value is -1, so nothing changes at runtime.

I'm doing the same cleanup in the other helpers at the same time. That means Build.VERSION_CODES names instead of raw SDK levels, PackageManager.MATCH_ALL for the provider-info flag, and android.R.drawable.sym_def_app_icon for the notification icon. I want to swap only the constants and not touch any logic. A test only needs to confirm that the overlay still fills the view and the progress strip still spans the full width.